The upload documents screen's binding no longer matches its UI state model. The state class has renamed its getters: the list, camera, gallery and file visibilities, the choose-upload-option label, the add-another-document label, and the inline error text, which is now a label resource id. The binding still calls the old names, so the screen does not compile. The binding should read each value from the renamed getter, so the screen builds and shows the same visibilities and inline error as before.

In executeBindings, each field is read from uiState only when uiState is non-null and the dirty-flag mask for that field overlaps dirtyFlags. The masks are 0x501 for the inline error text, 0x409 for the document list, 0x441 for gallery, 0x421 for camera, 0x601 for inline error visibility, 0x405 for the choose-upload label, 0x481 for file and 0x411 for add-another-doc. The getters they call, such as getInlineErrorText, getDocumentListVisibility and getCameraButtonVisibility, no longer match the state model's names. The only exception is getInlineErrorVisibility.

I am only pointing the existing reads at the new names: getLabelResId, getListVisibility, getGalleryIconVisibility, getCameraIconVisibility, getChooseUploadOptionLabelVisibility, getFileIconVisibility and getAddAnotherDocLabelVisibility. I keep every mask, the null guards and the local variable names, so the later code that pushes these locals into views stays as it is. Leaving the masks alone only works if the state class still raises the same property ids for each value. Those ids probably come from renamed bindable properties too, so the generated field ids and the setter dispatch earlier in the class still need a look. getLabelResId returns a resource id, so I need to check that the place where inlineErrorText is applied treats it as a resource and not as text. I also need to check the local's type.

A test should build the screen with a populated state and assert each view's visibility and the inline error's text. It should also cover a null state, where the visibilities stay 0, which is View.VISIBLE.